The tag statistics feature's component still depends on TagCostDependencies, a dependency contract named for the tag cost feature. Its own holder and the app wiring cannot hand it a statistics-specific dependencies object. It should take TagStatisticsDependencies, so the statistics tabs can be built and tested on their own.

Right now TagStatisticsComponent declares TagCostDependencies as its Dagger dependency. The create factory takes that type and passes it to DaggerTagStatisticsComponent.builder().tagCostDependencies(...). The class doc also says ResourceManager, DateUtils and AnalyticsTracker must come from TagCostDependencies. That ties statistics to the cost feature's contract, so a host cannot provide statistics dependencies under their own key. A Robolectric tab test that registers TagStatisticsDependencies in DaggerComponentProvider would never reach this component.

I'm switching the component's dependencies, the doc comment and the create parameter to TagStatisticsDependencies. TagStatisticsComponentHolder.init has to take the same type. I'll build through TagStatisticsComponentBuilder.builder().dependencies(...), the same builder pattern PlayersComponentBuilder uses. The builder still throws at build() if dependencies are never set, so create always sets them. A test should open a person statistics tab with only TagStatisticsDependencies registered and confirm the component builds and the view model loads. It should call TagStatisticsComponentHolder.reset() between runs, because init counts every call even when the component already exists.